The paging code in the text readers is hard to follow because of cryptic or misspelled local names. In the file reader's next-page and previous-page loops, the line terminator is held in `lrf` and the bytes stepped over in `by`. The string reader has `position` for text, `remian` and `prifix`. The line-by-line reader has a field called `mFileBeaginPosotion`. I want these renamed to plain, correctly spelled names that say what each value holds, with no change in behaviour, so the byte-position arithmetic can be reviewed and fixed safely later.

In the file reader's forward paging loop, each chunk from readNextByte is decoded with mCharset, and a trailing "\r\n" or "\n" is recorded in `lrf` and stripped. The text is then broken into lines with Wf_TextUtils.breakString. Whatever does not fit on the page is re-encoded together with that terminator into `by`, and `by.length` is subtracted from mReadingPosition. The backward loop mirrors this. Unshown pieces from mTempString are joined with the terminator in front, encoded, and `by.length` is added back. These byte counts are the heart of paging, yet `lrf` says nothing and `by` reads like a preposition. I will name them `lineEnd` and `leftover`, because one is the stripped line ending and the other is the part of the line pushed back for the next read. The guard that skips lines containing only a line break then reads naturally as lineEnd being empty or tempStr being non-empty.

I am going for a pure rename and will not extract the shared decode-and-strip logic into a helper, even though both loops repeat it almost word for word. Folding them together would mix a readability change with a structural one, and the order of concatenation differs: terminator after the text going forward, before it going backward. That difference is exactly what a careless merge could break. Keeping names consistent with the string reader, where the same concept becomes `leftover`, makes the two implementations easier to compare side by side.

Other files need the same treatment. In StringReader, `position` holds text rather than an offset, so it becomes `leftover`, `remian` becomes `remaining` and `prifix` becomes `prefix`. In TxtReaderByLine, the field `mFileBeaginPosotion` becomes `mFileBeginPosition` at its declaration, at the assignment from channel.position(), and in the channel.map call inside readBuffer. The field is package-private, so other classes in that package may reference it. I still need to search for uses before renaming, or the build breaks. The misspelled parameter `postion` is out of scope here.

Behaviour must not change at all. Existing paging tests, if there are any, should pass unchanged. Useful checks are that forward paging over a line split across pages moves mReadingPosition back by exactly the encoded length of the remainder plus its terminator, and that backward paging moves it forward by the terminator plus the unshown prefix, for both "\r\n" and "\n" endings.